The cache database helper no longer compiles against the reorganised model packages. AirportCity and TrainStation2 now live in booking.entity, Message2 in message.entity, and CityPackage in company.model. EmailAddress now exposes a plain time setter instead of setUpdateTime. The method that stores company policies is still called saveExpensePolicies, which does not match the CompanyPolicy type it takes or how callers now refer to it. The helper needs to build again, and its names need to line up with the rest of the codebase.

The helper imports AirportCity, TrainStation2 and Message2 from old model packages and CityPackage from company.city. Those classes have moved. Other utilities such as CommonUtils and the new preference and pinyin helpers already import AirportCity and TrainStation2 from booking.entity. That points to this file being left behind in a package reshuffle rather than anything wrong with its logic. I update the import lines and leave City in company.city, because nothing says it moved.

When the email cache is read, each row's updateTime column is copied into EmailAddress through setUpdateTime. The bean's setter is now setTime, so I call that. The column name "updateTime" stays as it is. This is only a rename on the bean, and changing the table schema would force a migration for no gain. What still needs a look is any code that writes that column or reads the value back through the old getter.

saveExpensePolicies takes a list of CompanyPolicy, so I rename it to saveCompanyPolicies. Its body does not change: an empty or null list returns early and keeps the old rows, as the doc comment says. Every caller has to be renamed too. A test should check two things: the round-trip of saving a non-empty policy list and reading it back, and that saving an empty list leaves the existing rows in place. A test on the email read path should check that the stored updateTime value comes back through the renamed field.